On the status admin screens, adding or editing a status always shows a "saved/added successfully" message, even when the operation failed and a failure message is already on the page. Users see both messages together and cannot tell whether their change was applied. Also, a status name or description that contains an "=" character loses everything after the first "=", and an empty value can make the request fail outright. The success message should appear only when the add or update actually succeeded, and names and descriptions should be kept in full, including an empty value.

In both the add and the update handlers of StatusAction, the form data comes in as an array of key=value fragments in str. For each fragment starting with "statusName" or "statusDescription", the code calls split("=") and URL-decodes element [1]. That keeps only the text between the first and second "=" whenever the value itself contains an "=". When the value is empty, split("=") drops the trailing empty string and returns a one-element array, so [1] throws an index exception. Splitting with a limit of 2 fixes both cases: everything after the first "=" stays intact as the value, and "statusName=" gives an empty string instead of throwing. I would rather keep the existing loop and fix it this way than rewrite the parsing.

The second problem is the success message. After the try/catch blocks that may call addFailureMessage and set errorType to "Exception", both handlers call addSuccessMessage unconditionally. A failed add therefore shows the failure text and "added successfully" side by side. The handlers already track the outcome. In the add path, typeInfo appears to be 2 on success. In the update path, the same applies, and cause appears to stay "Not Defined" when no specific failure was recorded. I still need to check how typeInfo and cause get set in each branch to confirm this. I'll gate the add message on typeInfo == 2. The save message needs both typeInfo == 2 and "Not Defined".equals(cause), with the constant on the left so a null cause doesn't throw. I'll keep the gating next to the existing message calls instead of moving them into the try blocks. That way errorType, errMsgMap and the rest of the response setup still run on every path.

Some things stay as they are. The startsWith check would still match any key that merely begins with "statusName". The ordering of failure messages does not change either. I'll leave those alone because this fix concerns the message outcome and value truncation. No other files need to change, though the JSP or script that reads errorType may deserve a look to make sure it doesn't depend on a success message always being present.

Tests should cover these cases. A name such as "a=b" must be stored whole. Empty name and description fields must parse to empty strings without an exception. A successful add must show exactly one success message. A failed add, or a fetch exception, must show only the failure message. For update, a non-"Not Defined" cause or a typeInfo other than 2 must suppress the save-success message.